The filter toggle listener in the sports hub does not build against the rest of the module. Its constructor declares its shared holders with unclear types under kotlin.jvm.internal (r_2, s_2, p_2) instead of the standard Ref holders. Its click handler also calls a panel-refresh entry point on SportsHubActivity with an extra trailing flag argument, and that call does not line up with what the activity provides. Tapping a filter chip should still flip the item in the selected set and rebuild the panel, with the listener compiling cleanly like the neighbouring sports listeners.

FilterToggleListener keeps a mutable set of selected ids. On click it tries to add itemId, and if the id was already there it removes it. It then hands about two dozen captured values to a static refresh on SportsHubActivity, passing filterKey and then the literal 0x400000 as the last argument. The holder parameters use types named r_2, s_2 and p_2, and I can't tie those names to anything real. The sibling watchers, SportsSearchWatcher and SearchTextWatcher, are being moved to Ref.IntRef and Ref.ObjectRef at the same time, so this class should use the same holders.

I map callbackRef to Ref.IntRef. The object holders (sportRef, countryRef, leagueRef, teamRef, queryRef, pendingRef and filterRef) become Ref.ObjectRef<Any?>, and flagRef and activeRef become Ref.BooleanRef. That matches how SearchTextWatcher's resultsRef goes from r_2 to IntRef. For the call, I point it at reloadSportsData, the refresh that SearchTextWatcher now uses too. The 0x400000 value looks like a default-argument mask rather than real data, so I drop it and let filterKey be the last argument. The argument order otherwise stays as it is. The trailing comma after filterKey is still legal Kotlin. I still need to check that reloadSportsData really has an overload whose parameter list and order match these holders, because SearchTextWatcher passes a different set.

The comment above the call still says 0x400000 is handed on, so it needs another look once the argument is gone. Constructor call sites elsewhere in SportsHubActivity probably already create standard Ref holders, but I'll confirm that. A test should click the same listener twice and check that the id is added and then removed from selectedIds, and that the refresh runs on each click with the same filterKey and holder instances.